The live video repository is written against short, unclear reactive names: a type `t`, calls like `.s(...)`, `t.m(...)` and `t.C(...)`, and a combiner `b`. The sibling repositories are being moved to the standard RxJava names, and this one should match them. It should read as plain RxJava so maintainers can follow the live-stream loading logic without guessing what each call means, with no change in behaviour.

Right now `loadLiveVideos` returns a `t<Page<LiveDetailModel>>`. It builds `liveVideos` from `localSource.getLiveEvents` and falls back to an empty list on error through `.s(listOf())`. When `fetchLiveVideos` is off it uses `t.m(listOf<LiveVideoEntity>())`. It then pairs that result with `api.getVideoById(params.streamId, true, channel)` through `t.C` and a `b { ... }` combiner. Read against the other repositories being converted, `t` is Single, `.s` is onErrorReturnItem, `t.m` is Single.just, `t.C` is Single.zip, and `b` is BiFunction. So I swap the imports for `io.reactivex.Single` and `io.reactivex.functions.BiFunction` and rename each call one for one.

This is a pure rename, so I have to keep behaviour exactly as it is. Three things must stay: the swapped `streamId`, which is used only for the live-event lookup; the `regionalChannels` check that falls back to "ard"; and the rule that errors are swallowed only on the live-events source, while the `getVideoById` error still fails the zip. I keep the explicit lambda parameter types on `BiFunction` so the zip types still infer. I'm not folding anything else in. Callers probably refer to the return type, so they need a look once `t` is gone. A test should check three cases: a live-events failure still yields the page with an empty list, a getVideoById failure propagates, and the main video is still marked live.